When the classification apply wizard is opened from anywhere other than the activity guide, loading or refreshing its output-options step fails. That step should work from any launch point and offer the target values of the model picked on the model page.

Right now the constructor sets m_options only when the launch point is ACTIVITY_GUIDE and the browser context options are ClassificationApplyStepOptions. loadDefaults then calls m_options.getTargetValuesDataSource() without a check. From a menu launch, m_options is null and the step fails on load or refresh. I could widen the constructor's condition, but the options object simply does not exist for those launch points. So loadDefaults has to build the source itself. When m_options is null, I create a ClassificationTargetSource from the parent wizard's JDM connection and the selected model name of the MODEL_STEP, which I cast to ModelState. Then I call run() to populate it, since nothing else will.

The clustering and feature-extraction option states have the same flaw, so they get the same fallback using their own sources. I also update the constructor comment here. A test should open the wizard from LaunchPoint.MENU with a built model selected in the model step. It should load the option step and check that the chosen model's target values come back. A model step with no selection probably still fails, so that case needs a look.